When the home feed finishes loading, nothing starts the app's background work, so it never runs from the home screen. Each post's tagged users are also thrown away; only the first hash-tag name is kept. Tagged users should be collected per post so they can be shown.

At the end of the post-load step in HomeScreenViewActivity, the code shows loadMoreView, calls adapter.notifyDataSetChanged() and hides photo_progress, and it stops there. I want the backgroundservices service to start once the feed is on screen, so I am starting it with context.startService right after the progress spinner is hidden. A repeated load only sends the service another start request. How backgroundservices handles that still needs a look.

In the JSON parsing, tagged_array is read only to take "cat_name" from its first element into Str_HashTag. I am going to loop over every entry and add a tagged_user_data, built from "user_id" and "username", to tagged_list. Entries with an empty user_id are probably hash-tag rows, not people, so I skip them. If an entry lacks "username", getString throws, so the existing exception handling around this parsing needs a check. A test should confirm that only entries with a non-empty user_id end up in tagged_list.